The collectors that feed ZapasViewModel from flows are hard to read. Each declares a type parameter that nothing uses, so call sites have to write a meaningless `<Unit>`. The watch-move collector also compares against a bare "?" literal for queries, and it uses locals named `cislo` and `koPardu` that do not say what they hold. I want this tidied so the code reads clearly, with no change at all to how moves, queries or service and profile toggles behave.

ZapasViewModelTahyCollector, ZapasViewModelSluzbaCollector and ZapasViewModelProfilCollector each take a generic `T` that appears nowhere in their bodies. Each only implements FlowCollector of a concrete type. Dropping `T` means the three construction sites in ZapasViewModel's init launch block must stop passing `<Unit>`. Those are the only call sites I touch, and the compiler will flag any others. In the moves collector, the query check compares `tah.tah` against a hard-coded "?". I would rather it compare against a named query constant on MostHodinek, so the sender and the receiver share one definition. That constant must equal "?" exactly, or queries would silently turn into moves, so I will check its value. The local `cislo` holds the current match id and `koPardu` just means "this move came with a relace". I am renaming them to `idZapasu` and `sRelaci`.

The logic stays the same. Queries still return early through odpovezHodinkam. The match id still goes to rozhodni only while `_zapas` is non-null. The order is still confirmed before the move is applied, and a relace with a null poradi still throws at `!!`. The `nacteno` flag passed to bod still follows whether a relace was present. A test should pin down that a "?" move calls odpovezHodinkam without reaching rozhodni. It should also check that a ZAPSAT for "A" or "B" passes `nacteno` true only when a relace is attached.